Several Activity_UserPPONumber callbacks contain calls whose results are thrown away, like a bare `item.getItemId()` or `response.body()` before the real check. They do nothing and they clutter the code. Drop them across the app's screens without changing how anything behaves.

In onOptionsItemSelected there is a standalone `item.getItemId()` right before the `if` that calls it again. In two Retrofit onResponse handlers there is a standalone `response.body()` before the checks on `response.code()` and `response.body()`. These are getters whose return values go unused. The following lines already read the same values again, so the bare calls add nothing. They are probably leftovers from debugging. Deleting them keeps the home-button handling, the non-200 toast, and the Encrypted_ApplicationId/onDownloadStart path exactly as they are.

I am doing a pure deletion rather than caching the body in a local, which would be a real refactor and goes beyond this cleanup. The same pattern appears in the other activities and the family-members adapter, including stray `getChild` and `getMessage` calls, so I am clearing those too for consistency. There is no behaviour to test here. A build plus a quick manual check that back navigation and both network flows behave as before is enough.